The private helper that assigns a module set to a feature in MLDataObject is named as if it targets a program. Its id parameter is named `powerpointId`, but it is compared against feature ids. The names mislead readers. They should describe what the method actually matches and updates.

The caller takes the first module's `getModuleId()` and passes it to `setModulesToProgram`. That method walks every Company, then its Programs, then their Features. It compares the id to `fItem.get_id()` and calls `setModules` on the first Feature that matches, then returns. Nothing at the program level is ever matched or written. The parameter name `powerpointId` is unclear and says nothing about its role. The Javadoc already speaks of "the first matching feature", so the names are what disagree with the behaviour.

I'll rename the method to `setModulesToFeature` and the parameter to `featureId`. I'll update the null guard and the equality check to use the new name, and change the single call site. Behaviour stays the same: the null checks on company and id, the first-match early return, and leaving the tree untouched when nothing matches. The method is private, so only this class needs editing. Any existing test on module assignment should still pass unchanged. A test worth keeping would check that only the feature whose id matches receives the modules.